Several test and example classes each carry their own copy of a helper that runs the main looper until a condition holds, and the copies have drifted. Some let the looper clock move with real time and some do not. Waiting should behave the same everywhere, from one shared place, with a sensible default limit.

Today Example has a static await that loops up to 200 times. On each pass it calls idleFor(50 ms) on the main looper and then sleeps 50 ms, so about ten seconds at most. It throws InterruptedException and returns nothing. SoldarelTest and TalnobexTest have their own copies, which call plain idle() instead of idleFor. Their looper clock never advances, so delayed posts would never run. Those copies return the condition and wrap the interrupt. OnewaySdkTest calls an await that takes a second argument, so it probably has yet another copy. I am folding them into one shared class that takes the idleFor-plus-sleep behaviour and returns the condition, with an overload that takes a limit in milliseconds.

The default becomes twenty seconds. Since the helper no longer throws InterruptedException, Example's callers lose nothing. In Example I drop the local method, the Duration and BooleanSupplier imports, and statically import the shared await. The OnewaySdkTest arguments need rethinking because they now mean milliseconds: 10 becomes 500, and the explicit 200 limits fall back to the default. A test should show that a delayed main-looper post runs within the wait.